The web-bridge test only covers part of what pages can ask the app to do. From the service tab it follows the announcement link and checks that the announcement page closes itself, then goes on to SMS sharing. Two page-driven flows have no coverage. One is an announcement linking to a reward post's detail screen. The other is members-only content that should prompt the user to sign up first and then open the sign-up page. A regression in either would go unnoticed, so the test should follow both flows from the page link to the resulting screen.

Right now `pageLinksReachTheBridgeWhichStartsTheirScreens` logs in, takes the service tab WebView, and clicks "公告详情". It then asserts that a `ReminderBrowserActivity` opened and loaded `/announcement/detail?id=1`. After that it clicks "关闭" on that page and checks `isFinishing()`. I want to extend the same scenario rather than write separate tests, because both new flows start from pages this test already reaches, and the login and WebView setup is shared.

On the announcement page, before closing it, I click "动态详情" and assert that `next(page)` is a `DynamicDetailActivity`. I have to do this before "关闭", because once the page is finishing its WebView is no longer a reliable place to click.

The members-only flow works differently. Clicking "会员服务" on the service tab does not start an activity straight away; it should show a dialog. The dialog is probably posted asynchronously, so I `await` until the support fragment manager on `main` has a fragment tagged "simple_dialog". That tag is a guess about what the bridge uses and needs checking against the dialog code. I then cast the fragment to the support `DialogFragment`, take its dialog's decor view, and click "去签到". Since `main` is used inside the lambda, I make it `final`. After the click, `next(main)` should be a `SignUpAndShareWebActivity` whose WebView last loaded `backend.url() + "/activity/signup"`. I am assuming the test backend serves "动态详情" and "会员服务" links on these pages, and that path also needs confirming.

Beyond that, the test should pin down three things: the right activity types, the sign-up URL, and that the sign-up screen only opens after the user agrees in the dialog. The existing SMS-share assertions stay untouched after the new block.